The bill error converter no longer builds against the current error model. It still constructs ErrorData with the old argument names, including a support-button flag that the model no longer has. Callers that use named arguments also need to line up with the converter's parameter names. I want the converter to produce the same error screens through the current model. Every payment-screen error should still offer a way back to all payments, and detail-screen errors should keep the model's default.

Right now BillErrorConverter fills ErrorData with billTitle, description, imageResId, buttonText, useSupportButton and useRequestButton. The model now takes title, message, drawableId, messageLinkType and isShowReturnToAllPayments, and it has no support-button flag. So each of the three places that build ErrorData needs to map onto the new names. The payment-screen path always passes the return flag as true. The payment-detail path leaves it out so the model's default applies. The unidentified-bills path picks it from billScreenType: true for PAYMENT, false for PAYMENT_DETAILS. I'll keep that behaviour unchanged and just rename, and I'll update the KDoc that still mentions useRequestButton.

Since useSupportButton has no counterpart, I'll drop it from the constructor calls instead of trying to squeeze it into another field. The local useSupportButton values that the screen methods compute are probably left unused after that. I need to check whether anything still reads them before I delete them. The button text goes into messageLinkType. The name suggests a link type rather than label text, so I should check that the consumer reads it the way the old buttonText was read.

Callers have to agree with the converter's own parameter names. PayDataViewModel now passes billScreenType, errorMessage, billNumber and billReceiverName. The push error processor passes isMultipleBills. I need to confirm the converter's signatures use exactly those names. Tests should cover each screen type and check that title, message and image land in the right fields. They should check that the payment screen always sets the return flag and that the unidentified-bills case follows billScreenType. They should also check that the detail screen gets whatever the model's default is.